In the AppLovin rewarded-video adapter, the reward-validation callbacks take parameters with meaningless names such as `i` and `map`. Readers cannot tell what the values are without checking the AppLovin SDK. These parameters should have descriptive names, consistent with the other network adapters, and behaviour must not change.

The inner listener in LorlevikRewardedVideoAppLovin overrides validationRequestFailed, userOverQuota, userRewardRejected and userRewardVerified. Their parameter names, an int `i` and a `Map<String, String> map`, give no hint of meaning. All four bodies are empty, so nothing reads these parameters today. Still, anyone who later adds handling will start from those names. I'm renaming them to `errorCode` and `response`, which is what the values represent. The same cleanup applies in the sibling adapters: Nend's onFailedToLoad parameter `i` becomes `errorCode`, and the Unity Ads subscriber variable `sb` becomes `subscriber`.

Java overrides match on parameter types, not names, so renaming is enough and the signatures stay compatible with the SDK interface. Suppressing the warnings or adding comments would leave the unclear names in place. Because the bodies are empty, there are no references to update in this file. No new test is needed. The existing tests plus compilation should confirm that behaviour is unchanged.